The CalvaFen campaign presenter no longer builds against the current shopping, network and navigation APIs. Credit info now comes back as a reactive response with its own success and error types. The copies use case no longer handles activation and campaign loading for the page. Error responses are typed, and the home path and installment-action calls have changed shape. The page must behave as before. Opening it from a link adds the user to the incentive's activation and then loads the campaign. Credit info, takeover copy, ineligibility, load errors and a hidden campaign are all handled. The home path is set on start and stop.

Today `init` starts loading through `calvaFenCopiesUseCase.loadAndReport` when a `tulipIncentiveName` and a `tulipRunId` are present, and through `calvaFenCopiesUseCase.loadCalvaFenTakeover()` when there is no incentive name. With an incentive name but no run id, nothing is loaded. `createVirtualCard` goes through `onActionClick` with an `ActionSource.Default`. `onStart` and `onStop` call `page.setHomePath(homePathProvider.getHomePath(...))`. `handleResponse` takes an untyped `ApiResult.ErrorResponse`. Each of these leans on an API that has moved. `fetchCreditInfo()` now has to be awaited and returns `FinancialCreditInfoResponse`. Errors are `ApiResult.ApiFailure<ErrorResponse>`. The page takes `showItems(homePathProvider.build(navTab = NavTab.CARD))`, and the click handler exposes `onInstallmentAction` without a source argument.

The loading logic writes straight into the presenter's `state` and can call `page.restartFlow()`, so I put it in the presenter as two private suspend functions rather than in another use-case method. Keeping it in the use case would mean passing state and page callbacks back into it. The use case then only needs to give me the campaign as something I can await; `observeCampaign()` probably returns a Single of `CalvaFenPopupState`, which I should confirm. The event consumer already switches to the same pattern of `withContext(ioDispatcher) { ... .await() }`, so I follow it for consistency.

`loadAndReport` awaits `xOffActivateIncentiveUseCase.addUserToActivation(tulipRunId, tulipIncentiveName)` on the IO dispatcher. Only an `ApiResult.SuccessResponse` goes on to load the campaign; anything else sets `DataLoadError`.

`loadCalvaFenTakeover` first fetches credit info, but only when `state.creditInfo` is null. A success stores `financialCreditInfo`. An error goes to `handleResponse` with `failureResponse`, and the campaign load still goes ahead.

For the campaign, several cases need care. The repository mapper throws inside `map` on an empty or unexpected body, which reaches the awaiting coroutine as an exception. I wrap the await in `runCatching`, so a throw becomes null and ends as `DataLoadError`. `CalvaFenCopiesLoaded` with a null takeover copy is also an error. `CalvaFenUserIneligible` is now a plain object rather than `.instance`, and maps to `DataLoadedIneligible`. `Hidden` calls `page.restartFlow()` and returns without touching state. Everything else, including the mapper's `DataLoadError(...)`, becomes `DataLoadError`.

`handleResponse` keeps its current behaviour: network errors go to `showNoInternetError`, server errors to `showError`. Per its doc, any other subtype still throws `IllegalStateException`, and I leave that as it is.

Other places have to follow. The `DataLoaded` field is now `copiesData`, so the initial-state construction uses that name. I pass positionally in the new loader and still need to check the page's reads of the field. The event consumer moves to `trackElementClick`, awaits credit info and drops its `else` branch. `ActivationCalvafenCampaignMetadata` takes `incentiveName`. The repository mapper's `CalvaFenCopiesLoaded` uses the renamed `popupCopy`, `calvaFenTakeoverCopy` and `popUpImpressionEvent` arguments. The page swaps its coroutine-scope and navigation imports. The `ActionSource` import goes away.

Tests should pin down the following. An activation failure leaves `DataLoadError` and never fetches the campaign. An activation success leads into the campaign load. An existing `creditInfo` skips the fetch. A credit error calls `handleResponse` and still sets the campaign state. `Hidden` triggers `restartFlow` with state unchanged. A null takeover copy and a thrown mapper error both end in `DataLoadError`. Ineligible maps to `DataLoadedIneligible`. `onStart` and `onStop` both call `showItems` with the CARD tab path.